The view binding classes, CardItemBinding among them, find their child views through an unclearly named helper, `e3.a_2.a`. Other readers cannot tell what it does, and it ties each binding to an odd in-project class instead of the library these bindings are supposed to follow. I want every binding's `bind` method to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. The required-view checks, the missing-id reporting and the root cast should behave exactly as they do now.

In CardItemBinding, `bind` walks seven required children: nameText, dateText, timeText, avatarImage, badgeImage, countText and statusText. Before each lookup it sets `missingId` to the child's id. It then calls `a_2.a(rootView, id)` and casts the result to TextView or ImageView, nesting a null check for each. Only after all seven are found does it cast the root to ConstraintLayout. The helper's name says nothing, and the same call appears across many binding classes.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and returns null when the child is absent. Because the null checks and `missingId` bookkeeping already rely on that contract, I can swap the call in place and leave the nesting, the ids and the casts alone. I'll replace the `e3.a_2` import with the AndroidX one. I should still check that `a_2.a` has no extra behaviour beyond a child lookup that returns null when nothing matches. I should also make sure the viewbinding artifact is already a dependency, since the other bindings still call `e3.a_2.a` as well.

The same swap is needed in every binding that calls `e3.a_2.a`. That includes CommentItemBinding, ShapeImageBinding, ImagePanelBinding, ItemTextBinding and ItemDetailBinding, all of which call it fully qualified and so have no `e3.a_2` import to replace, only the new one to add. Once nothing uses `a_2`, it can be looked at for removal. A test should inflate each layout and check that every field binds. It should also remove one child and check that the error names that id. Finally, it should give a root that is not a ConstraintLayout and check that it still throws ClassCastException.